The dev-kit application still starts and stops the kit through `DevKitBridge`, which the project is moving away from. The start and stop path should go through the broadcast-based test helper instead, and the kit must keep being wired up on launch and torn down on terminate.

Today `DevKitApplication` imports `devkit.DevKitBridge`. On create, a `ThreadPoolManager` runnable calls `DevKitBridge.INSTANCE.start()` and then `WidgetCardTestHelper.INSTANCE.startListening()`. `onTerminate` calls `DevKitBridge.INSTANCE.stop()` and then `stopListening()`. The receiver that answers kit requests is also being switched to `testhelper.MockBroadcastManager.INSTANCE.sendToKit`. So this class should use the same manager, or the kit side would never be registered through it.

I'll replace the start call with `MockBroadcastManager.INSTANCE.registerReceiver2()` and the stop call with `unregisterReceiver2()`. I'll keep the same positions so the comment about stopping in start order still holds. Registration stays on the pool thread and unregistration on the terminate path, as before. I still need to confirm that `registerReceiver2` needs no Context argument and can run off the main thread. I also need to check whether any other `DevKitBridge` callers remain. A test should check that registration happens once at startup and that terminate unregisters before the widget helper stops.